The admin panel component classes, AdminPanelComponentImpl8 among them, take their allowed item classes as an array of an unclear type, i8m. The parameter is named kClassArray, but callers holding ordinary KClass references cannot pass them without going through that type. Both constructors, the full one and the one that takes a defaults mask, should accept a KClass array. The same should hold in every sibling component class, so that building a component descriptor reads naturally and the signatures agree across the whole family.

AdminPanelComponentImpl8 has two constructors. The first takes a defaults mask n2 and a DefaultConstructorMarker. Bits 0x10 through 0x100 replace sections, schemeType, the item-class array, dataType and allowItemsName with defaults, and it forwards to the second. Bit 0x40 builds an empty i8m array. The second constructor null-checks its strings through StringUtils4.requireNonNullStrings before setting any field. The names kClassArray and allowItems, and the hh00.b(allowItems()) comparison in ComponentAnnotation, all point to Kotlin class references. The i8m element type in the signatures is unclear, and it forces callers into an awkward type.

I could keep i8m and add an overload that takes KClass[], but that would double the constructors and leave the unclear type in the public surface. I am retyping the parameter in both constructors to raw KClass[], adding the kotlin.reflect.KClass import, and making the 0x40 default a new KClass[0]. AdminPanelComponent15, AdminPanelComponentImpl23, ComponentAnnotation and AdminPanelComponentImpl need the same edit so the family stays consistent. In ComponentAnnotation I also switch the a5l.j string comparisons to Intrinsics.areEqual. The field that stores the array and the allowItems() accessor still need a look to confirm their types line up. Callers that build i8m arrays will need updating too.

The defaulting logic must not change: 0x60 still gives SchemeType.WIDGET and no allowed items, and the first four arguments are always used as passed. A test should check four things. Mask 0x40 yields a zero-length array. An explicit KClass array passed without that bit is kept as given. Mask 0x60 gives WIDGET with an empty array. A null string argument still throws NullPointerException before any field is set.